The view binding for the contact search screen calls helper methods that only have single-letter names, `Utils.a`. They are used both to look up and type-check a field's view and to find a clickable view. This is hard to read. It also no longer matches the Butter Knife `Utils` API that the other binding classes in the app are being moved to. Binding this screen should go through the same descriptive, required-view helpers as the other screens, so the whole app links against one consistent set of lookups.

Right now `SearchContactActivity_ViewBinding` binds six fields, from `ivBack` through `listview`, with `Utils.a(source, id, description, Class)`. It also fetches the `back_content` and `image_del` views through a three-argument `Utils.a(source, id, description)`, so it can attach `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. From the call sites alone, the same name covers both "find and cast" and "just find". That makes the code opaque. It probably also makes it depend on whatever the `a` overloads resolve to. The sibling bindings I'm updating (ClassroomDealActivity, HomePageFragment, and the new ChooseContactActivity binding) now use `findRequiredViewAsType`, `findRequiredView` and `castView`. This class should match them.

The mapping is mechanical. Every four-argument call with a class literal becomes `findRequiredViewAsType`, and each of the two three-argument lookups for click targets becomes `findRequiredView`. Here no field is both bound and clicked, so I don't need `castView` in this file. The ClassroomDeal binding does need it for `backContent`. The IDs, description strings, target types, the `backContentView`/`clearView` bookkeeping and the listeners all stay as they are. The only change is which helper runs, so the "required" semantics should make a missing ID fail fast with the description text. I still need to check that the `Utils` class on the classpath really exposes these names with matching signatures.

Other bindings that still call `Utils.a` or `Utils.b` need the same treatment, or they stop compiling. A test should inflate the search screen's layout and check that each field is non-null and of the declared type. It should also check that tapping `back_content` or `image_del` reaches `onViewClicked`.